The two call-log readers in CustomerPopups name their variables confusingly. In each loop, the integer that holds the column index for the call duration is called `duration`, and the string read from that column is called `duration1`. Someone reading the code can easily take the index for the value or the other way round, and the odd `1` suffix suggests a leftover. Please tidy the naming in both places so the column index and the duration value are easy to tell apart. How the call log is read and what each CallLogItem holds must not change.

Both call-log methods work the same way. They fetch column indices from `callLogCursor` using `getColumnIndex`. Most of those indices have clear names: `nameColumn`, `typeColumn`, `dateColumn`. The duration index breaks the pattern and is named `duration`. Inside the do-loop, the code reads the value with `callLogCursor.getString(duration)` into `duration1` and passes that to the `CallLogItem` constructor. One method starts at `moveToLast`, the other at `moveToFirst`. Apart from that, the two loops are nearly identical. Each stops once `callLogItemList` reaches 20 entries.

The problem is only in the names. The behaviour is already correct. An int called `duration` looks like a number of seconds, not a column position, so it invites mistakes. The `duration1` name exists only because `duration` was already taken.

I'll rename the index to `durationColumn` so it matches its siblings. That frees the name `duration` for the String value, which then goes into `CallLogItem`. An alternative would be to keep the index name and call the value something like `durationValue`. But the `xxxColumn` convention is already used for every other index in these blocks, so changing the index name is the more consistent choice.

Scope matters here. Both the index and the value are locals declared inside each method, and the value lives inside the loop. Redeclaring `duration` as a String inside the loop does not clash with anything, because the old int named `duration` no longer exists once it becomes `durationColumn`. I still need to check that no other local or field called `duration` in these methods would now be shadowed in a confusing way. I also need to make sure I update every use in both methods: the declaration, the `getString` call, and the constructor argument. Missing one would fail to compile. The rename has to be applied the same way in the `moveToLast` method and the `moveToFirst` method so they stay in step. Nothing outside these methods refers to these locals, so no other file is affected.

No behaviour changes, so any test is a regression check. A mocked cursor with known name, number, type, date and duration columns should produce `CallLogItem` objects whose duration field equals the string in the duration column, not the column index. It should also confirm that the list still stops at 20 items in both methods.